The descriptive statistics never name the mode. Every column's mode label stays "neni modus", and the first value in the frequency table is never considered. With a weight column set, the stored mode count comes out as a meaningless product. Each column should report its most frequent value and that value's count, with and without weights.

In the mode block, row 5 of vysledkyPopisStat starts at Double.MIN_VALUE and hodnotyModus[y] at "neni modus". The scan then runs x from 2 to kolikRadku, so the value in frekvence row 1 can never win. Nothing in the scan assigns hodnotyModus, so the label is never set. In the weighted branch, the comparison uses the plain hodnotaMod, but the stored value is hodnotaMod times frekvence[x][vaha][2]. That factor is the count in row x of the weight column, which has nothing to do with value x of column y. The comparison and the stored number therefore disagree.

I'll start the scan at row 1. Whenever a larger count appears, I'll record both the count and its label, frekvence[x][y][1], and I'll do this the same way in both branches. Whether column 2 already holds weighted counts when vaha is set probably needs a look in the code that builds frekvence. Because the comparison is a strict <, a tie keeps the first value in sort order. A column whose frequencies are all empty keeps "neni modus".

Tests should cover three cases: a column whose mode is the first sorted value, a tie, and a weighted run where the count equals the winning value's frequency.